The image loader and screen helpers are moving off the separate Resources class and onto the menu screen class in the same package. Background still calls the old loader, so it must follow, or it will break once Resources goes.

Background builds its images through Resources.loadImage. The rightImage, rightImage2 and leftImage fields load "/bg/r", "/bg/r2" and "/bg/l" as field initialisers. The constructor then loads "/bg/yl" and "/bg/yr" and throws the results away, loads "/bg/j0" into groundImage and "/bg/flr" into floorImage, and sets offsets to a 1×2 array. The only problem is where the loader lives. I am pointing these calls at MenuScreen.loadImage, the class in package unnamed, not the camera screen in package game. I keep the paths, the order and the two unused loads exactly as they are. Those unused loads probably exist for a side effect or a preload, and dropping them is a separate decision from this move.

BattleView, SpriteSet and Mover make the same switch for screenWidth, screenHeight, the font images, getSine and getCosine. The remaining references to Resources across the project still need a check before that class can be deleted. A test should build a Background and assert that groundImage, floorImage and the three side images are non-null, so a path that no longer resolves shows up.